The list screen for joined events fills its per-row arrays from the server response in a roundabout way. Every field is first read into its own local string and then copied into the matching array in a second, separate block. Each field therefore appears twice, and the two blocks have to stay in step by hand. Adding or renaming a field means editing two places, and a mismatch is easy to miss. I want each row to be filled directly from the response, one field at a time, with the same results as today.

For each row of `data`, the loop in `MyJoinedList` gets a `jsonObject` inside a try/catch for `JSONException`. It then declares seventeen locals (`mg_id`, `qr_img`, `ev_title` through `ev_req_region`), each as `jsonObject.isNull(key) ? "" : jsonObject.optString(key)`. After that it copies each local into its array: `eventTitle[i]`, `eventName[i]`, and so on, ending with `eventQR[i]` and `eventID[i]`. Last, it sets `scanON[i]` to an empty string. The locals serve no other purpose. Nothing between the declarations and the copies reads or changes them.

This is purely a maintenance problem. The mapping from JSON key to array lives in two blocks, and the two blocks are ordered differently. `mg_id` and `qr_img` come first among the declarations but are assigned last. To confirm that `eventID` really holds `mg_id`, a reader has to match names across both blocks. Fields such as `ev_req_*` have near-identical names, so a crossed assignment would compile and run without any sign of trouble.

My plan is to drop the locals and put the existing expression straight into each array slot. Each line then pairs one target with one key. I could instead pull the ternary into a shared helper that takes an object and a key, which the repetition clearly invites. I am not doing that here. The same two-step pattern appears in the sibling screens `MyEventsList`, `EventListing`, `JoinedNotificationActivity`, `MyPostList` and `MyMemberList`, and those get the same inlining, so every screen stays uniform. A helper would add a new dependency to each of those files, and it would hide the null handling that the comments in some of them explain. That can be a separate decision.

The behaviour has to stay the same, and the `isNull` guard is the important part. `isNull` is true both when the key is missing and when it holds JSON null, and in either case the slot gets "". Calling `optString` alone would turn a JSON null into the text "null", which would then show up in the UI. So the guard stays exactly as written on every field. The expressions have no side effects, so evaluating them in assignment order rather than declaration order changes nothing. `scanON[i] = ""` stays as it is, and so do the surrounding try/catch and the `else` branch.

In the sibling files I need to check that every local I remove is only used in its copy into an array. In `EventListing`, for example, `evTitle`, `others` and `buss` are declared too, and only the locals that exist just to be copied should be folded in. Any local with another use stays. I also need to check that each array keeps the exact key it had before. In `MyEventsList` the ID comes from `id`, while here it comes from `mg_id`, and the two must not be mixed up while editing.

A test for this screen should feed one response containing three rows. One row has every key with ordinary values. One has some keys set to JSON null. One leaves some keys out entirely. After parsing, each array slot should hold the value for its key, "" for the null and missing cases (never the text "null"), and `scanON` should be "" for every row. Checking `eventID` against `mg_id` and `eventQR` against `qr_img` specifically would catch any pairing that slipped during the edit.